CallbackTask's run() switch mixes app callbacks with code that really belongs to bundled libraries. That code covers camera capture-sequence aborts and device errors, a media listener-set event fan-out, and profile-installer diagnostics in the default branch. Those libraries ship their own implementations, so CallbackTask should dispatch only the app's own kinds. That keeps the class smaller, drops the camera2 dependencies, and leaves less dead or duplicated logic to maintain.

Today CallbackTask.run() switches on its kind. Case 7 casts obj to a q.g_2 and forwards onCaptureSequenceAborted with the payload as a CameraCaptureSession. Case 8 reports a CameraDevice error through r.o_2. Case 9 walks a CopyOnWriteArraySet of r0.n_2 holders, skipping ones marked d, applying the code when it isn't -1, then marking c and notifying the r0.l_2 payload. The default branch hands code and a Serializable payload to t1.a_2. None of this is auth logic. It matches what the camera, media and profile-installer libraries already do themselves, so keeping it here duplicates them and pulls in the camera2, Serializable and CopyOnWriteArraySet imports for no app benefit. I'm dropping those branches and their imports rather than moving them into another app class, because the library jars already hold the real behaviour. I'm keeping the dropped lines verbatim in a side file for reference, as is being done for DispatchTask and DeferredUiTask.

The switch loses its default. An unexpected kind, such as 7, 8, 9 or a negative value, now simply falls out of run() and does nothing, where before 7, 8 and 9 ran their own branches and a negative value would have hit the t1.a_2 cast. I still need to check that no app code constructs CallbackTask with those kinds, and that nothing else refers to q.g_2, r.o_2, r0.n_2, r0.l_2 or t1.a_2. A test should confirm the remaining cases, such as case 6's voicePlayer.updateState(state, 4, payload), behave unchanged, and that the class compiles without the camera2 imports.